Every compiled property lambda for a designer component currently has to search the whole component list to find out which component it belongs to. The form declares hundreds of such lambdas, so setting up the screen repeats that search many times. The lookup should go straight from the lambda's number to what it sets up, for globals and components alike, without changing the properties any component receives.

Right now `component` stores only the bare properties array in `DESIGN[thunk]`. Because the entry does not carry the name, `design` walks `COMPONENTS` and compares each `component[3]` with the thunk until it finds a match, then calls `properties` with that component's name. Only when nothing matches does it treat the entry as a global and return `entry[1]`, or an empty `LinkedHashMap` when that is null. This makes each component lambda cost a linear scan, and every global pays for a full scan that always fails. I will make each component entry carry its own name as `{name, properties}`, the same two-slot shape a global already has as `{name, first value}`. Then `design` can tell the two apart from the entry alone by checking whether the second slot is an `Object[]`. I also have to update the comment on `DESIGN` to describe both shapes.

The risk is a global whose first value is itself an `Object[]`. It would now be read as a component and sent through `properties`. I still need to check how globals are recorded to make sure that never happens, or else use a clearer tag. A test should confirm that a component lambda still gets the same properties map as before, that a global still gets its first value, and that a global with a null value still gets an empty map.